The pedometer firmware upgrade has no route for reporting back through the shared result callback. Its status changes, the device's drop into upgrade mode, and write progress reach no one. Callers need these events so they can drive the second connection and tell users how the upgrade is going.

Right now ProcessResultCallback only carries connection, config and similar results, for example onConfigResult forwarding to notifyDeviceConfigResult. Nothing in it describes an upgrade. The upgrade session has to call back when its status changes, when the device disconnects to restart in upgrade mode, and as firmware bytes get written. The new upgrade manager also needs one callback object that receives all three, so it can start the DFU connection and pass the status and progress on to the user's listener.

I'll add onUpgradeStatus(worker, deviceId, DeviceUpgradeStatus, errorCode), onDisconnect(deviceId) and onProgress(deviceId, progress) as empty, non-abstract methods. That way the existing subclasses still compile and only the upgrade code overrides them. Adding the DeviceUpgradeStatus import covers the new signature. Progress is a percent value, and errorCode is 0 when there is no error. A test should check that a subclass which overrides nothing still works, and that the manager's overrides get the terminal statuses and the restart-in-upgrade-mode disconnect.